The receive and send flow tests each carry their own copy of the helper that finds an order's position in the list by code, and their own copy of the helper that taps a line on the details screen. The two copies differ only in the activity type. I want one shared version of each, so that fixes and future flow tests do not need duplicates.

ReceiveFlowTest and SendFlowTest both scan the activity's data list for a matching OrderCode. Both throw an AssertionError saying the code is not listed. Each also has a tapLine helper that finds R.id.listInitOrders, does performItemClick on the row at pos, and then calls idle(). The only difference between the copies is the parameter type: OrdersActivity versus SendOrdersActivity, and OrderDetailsActivity versus SendOrderDetailsActivity. Both classes already extend FlowTestBase, which provides row() and idle(), so that base class is the natural home for these helpers.

I can't type the position helper against one activity, because the two activities are unrelated classes. Instead it takes a List<OrderEntryJson>, and callers pass a.data. That assumes both activities hold their data as a list of OrderEntryJson, which I still need to check. tapLine can take a plain Activity, since it only needs findViewById. After the move, every caller in the two tests changes to position(a.data, code), and the private copies go away. Behaviour should stay identical, including the error message, so the existing flow tests still passing is the check.